The slider's thumb is drawn half a thumb-width right of where it belongs, so at the maximum it runs past the track's end. Dragging doesn't reliably move the thumb after a touch starts on it, and the touch mode carries into the next gesture. The thumb should sit correctly, follow the finger, and each touch start fresh.

In coordToPosition the thumb's centre is already placed at getPaddingLeft() plus mThumbSize / 2 plus coord times range, where range takes mThumbSize off the width. A second mThumbSize / 2 is then added, pushing every position right by half a thumb, so at coord 1 the thumb overruns the right padding. Dropping that extra term keeps positions within the padded width. Touch handling uses mThumb to tell a press on the thumb from one elsewhere, but ACTION_MOVE only tracks when mThumb is false. So once a press counts as on the thumb, moves are ignored even while mIsDragging is set.

I let the move branch run when mIsDragging is true as well, so a drag that has started always follows the finger. I also want mThumb to start false and be reset to false where the gesture ends, next to clearing mIsDragging and setPressed, so no gesture inherits the last one's mode. How ACTION_DOWN sets mThumb still needs a look. Tests should check positions at coord 0 and 1 against the padding, that the thumb moves when dragged, and that the mode is cleared after release.